Several small display and state glitches show up in the social feed item view. The push-target line can end with a stray ", " when the last target has no name. A forward whose original was deleted can still show the pin icon left over from a recycled row. A failed pin/unpin request leaves the item showing the wrong pinned state. A failed like says the post was deleted, which is untrue. The recommended-user card can keep a click action and a second text line from a previous item. All of these should show correct, current state.

The push-target join in the bind method appends each non-empty name followed by ", ", except when x equals item.pushto.length - 1. But x counts every entry, empty ones included. So if the last entry has an empty name, the real last name never matches that index and the text ends in ", ". The fix that fits is to stop caring about array position. I will add the separator before a name only when the builder already holds something. That handles empty entries anywhere, leading or trailing. x is still incremented, and I leave it in place in case it is used further down. I will adjust the comment so it no longer claims x marks the last position.

For forwards with a missing original (forward_as null, or its id null), the method sets the deleted-post text and returns early. The existing comment says the pin icon is not touched. Since these views are recycled, mImageTop keeps whatever visibility the previous item left. A pinned post scrolled out can therefore leave a pin on a deleted forward. I will hide mImageTop before the return, guarding for null because the view may not exist in every layout. The file list and link card stay as they are for now, and the comment should say exactly that.

For the pin/unpin request, the callback has onCompleted but no failure handling. Restoring item.sticky in onFailed implies the value is flipped before or during the request. I believe that is the case, but I need to check how sticky is set around the call. If it is flipped optimistically, a failure leaves the model showing the opposite of the server state. I will override onFailed, call super, and toggle 0↔1 back, leaving other values alone. onCompleted still dismisses the dialog, so I don't add a dismiss here. I should also check whether the view is refreshed after the revert, or whether the next bind picks it up.

The like-failure path already rolls back like_num and calls likeChangeIcon. The toast, though, uses app_sns_is_deleted, which tells users the post is gone when any error occurred. I will switch it to common_operation_fail. I am assuming that string resource exists; that is worth confirming.

showRecommand makes mLayoutLink visible but reuses a layout that link cards also configure. A stale click listener or tag could fire a link action on a user card, so I will clear both up front. In the branch that shows user.title in mTextViewLink1, mTextViewLink2 may still hold old text. I will make it INVISIBLE rather than GONE, presumably to keep the card's height stable. I need to check whether other branches set mTextViewLink2 explicitly.

A test should join ["A", ""] and ["", "A", "B"] and get "A" and "A, B". It should bind a pinned item and then a deleted forward into the same view, and expect the pin hidden. It should also fail a sticky request and expect the original value back.